The about dialog class, along with its sibling dialog fragments, is written against opaque names: a superclass `l_2`, a builder `b_2`, an override `X()`, and fields like `V` and `builder.a.p`. Nobody can tell what it overrides or builds. The dialog fragments should read as ordinary DialogFragment code using the standard lifecycle callback and the Material dialog builder, so they can be understood and maintained.

Today `AboutDialogFragment` extends `l_2` and overrides `X()`, returning a Dialog. It gets an inflater by reading the field `V`, falling back to `O(null)` when that is null. It inflates `dialog_about` with a null parent and wires the close row and other rows through `AboutDialogClickListener` and `AboutDialogLinkListener`. It then creates a `b_2` from `R()`, stores the view in `builder.a.p`, and calls `builder.a()`. Read in context, this is a DialogFragment's onCreateDialog. The inflater lookup is the fragment's getLayoutInflater, `R()` supplies a required context, and `b_2` behaves like MaterialAlertDialogBuilder, with the view set via a field poke and create via `a()`.

I'll extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle)`. That means importing Bundle and replacing the inflater fallback with `getLayoutInflater()`. The builder becomes `new MaterialAlertDialogBuilder(requireContext())`, with `setView` and `create`. The override signature has to match exactly. Otherwise the `@Override` annotation stops the class from compiling.

The Feedback, TextInput and Alert dialog fragments are being converted the same way in step. Their nav args move to `NavArgsLazy` reading `arguments`. A test should check that the about dialog shows the inflated layout and that the close row dismisses it.